The app-limit edit dialog no longer compiles. Shared helpers it relies on have changed: the toolbar setup helper no longer takes the toolbar as its first argument, and the sell-mode toast call for string resources is named differently. The dialog needs to build again and keep its behaviour.

Right now AbsAppLimitEditDialogFragment passes the toolbar it is configuring into setupToolbar as an explicit first argument. It also shows the sell-mode warning through CancelPrevToast.show with the AppStrings.sellModeToast resource. Both calls fail because the shared helpers they depend on now have a different shape. setupToolbar is probably a receiver extension now, and the other fragment updated alongside this one calls it inside `run` with only the title and callbacks. The resource-id toast goes through a separately named entry point, so I switch to CancelPrevToast.showToastRes.

Nothing else should change. The left click still resets the edit data and the reload-instruction trigger. The right click still checks SellModeUtils.isSellModeEnabled before it calls saveTimeSetting on the child fragment. A test should pin down three things: the title comes from AppStringRes.toolbarTitle, sell mode shows the toast and does not save, and the normal path still saves.